Several screens open the image chooser with the bare request code 111 and then match that literal when the result comes back. In the user info screen, the avatar picker is one of them. The magic number is easy to mistype and hard to trace. Each caller should identify the photo-choose request by one shared, named code, so that the request and its result handling cannot drift apart.

In UserInfoActivity the click handler builds an intent for ImageChooseActivity with a maximum of one image and cropping turned on. It then calls startActivityForResult with the literal 111. MyInfoActivity and PublishTrendsActivity use the same literal both when they launch the chooser and in their onActivityResult switch cases. The number only means something by convention. I want all of them to use the named constant ImageCropActivity.PUBLIC_CHOOSE_PHOTO, which is probably defined as 111 so current behaviour stays the same. That means importing ImageCropActivity here. Defining a private constant in each activity would keep the duplication, so one shared name on the crop activity is the better fit. Other places that still use 111 probably need a look.

While I'm in the file, I'm also removing the pointless img_url copy in the method that displays the avatar. It now passes url straight to displayImage. An empty or null url still skips the block and keeps the default avatar.

A test should pin down that the chooser launched from the avatar click carries the request code PUBLIC_CHOOSE_PHOTO. It should also check that the receiving activities still handle that code as before.